When a QR code contains "syvavex.no" but has no "/p/" segment, the scanner still treats it as a product link and extracts a wrong product code. Such QR codes should be rejected as illegal links, and product codes should come from the scanned text itself.

Right now, in the QR_CODE branch of the decode callback, any text containing "syvavex.no" counts as a product link. The start index for the product code is computed from result.toString() rather than from strBarCodeData, and then used to take a substring of strBarCodeData. If the "/p/" segment is missing, lastIndexOf returns -1 and the index becomes 2, so we report a bogus product code built from almost the whole link. Even when "/p/" is present, result.toString() is probably not guaranteed to match the raw text, so the offset can drift.

I'll require both "syvavex.no" and "/p/" before treating the code as a product link. Anything else falls through to the existing illegal-link path. I'll also compute lastIndexOf on strBarCodeData itself so the index and the substring refer to the same string.

One edge case remains: a link ending in "/p/" yields an empty product code. I'm leaving that as is.

Tests should pin down three cases. A link with the domain but no "/p/" reports illegalLinkDetected. A valid link with several "/p/" segments yields the text after the last one. Non-QR formats are still passed on unchanged.